The radio manager's audio-effect methods use seekbar-style parameter names like "progress", "number", "showProgress" and "initialization". They hide what each value means to the equalizer, bass boost, virtualizer and reverb. Callers should be able to tell preset positions, band positions, levels, strengths and whether the effect is on.

Right now RadioManager passes everything straight to mRadioService. The names describe where the values come from in the UI, not what they mean. setEqualizerBandLevel takes (progress, band, initialization), setEqualizerPreset takes (number, showProgress), and the strength and reverb setters call their value "progress" or "reverberation". The booleans are the most misleading. "showProgress" and "initialization" suggest display or setup concerns, but the service probably uses them to decide whether the effect is applied. So I'm renaming them to express that: presetPosition, bandPosition, level, strength, preset, and enabled.

I'm also putting the band first in setEqualizerBandLevel, so it reads band-then-value like the preset call. That is the risky part. Both arguments are short, so a caller or service method left in the old order still compiles and silently sets the wrong band. The RadioService signature and every caller, probably the equalizer screen, need checking and swapping, and the meaning of the boolean has to match in the service. A test should call setEqualizerBandLevel with distinct band and level values and check that the right band receives the right level.